The SignalR search client is written against library types and methods with short, unclear names (`ab`, `ae`, `a_2`, and methods such as `a`, `e`, `k`, `h_`). The same name `a` can mean connecting a callback, registering a reconnect handler, receiving an item or reporting an error. This makes the connection code very hard to read, review or extend. The code should use the SignalR client's and RxJava's readable public API, with behaviour unchanged. The hub address is also hard-coded. It should be possible to override it with the `garterix.hub.url` system property, keeping today's address as the default.

Today `SignalRClient` sets up the Android platform component with `ae.a(new b.a.a.a.a.a.f())` in its constructor. In `connect()` it builds a hub connection from a fixed URL and a `NoOpLogger`, gets the "garterix" proxy via `e(...)`, and subscribes the callback via `a(...)`. It then attaches connected, closed, reconnecting, reconnected and error handlers through `c`, `d`, `a`, `b` and `a` again. `search()` starts the connection with a transport built from `b.a.a.a.c.g(logger)` and chains `SearchCallback`. `disconnect()` calls `k()`. The class also implements the observer contract through methods named `a(SearchResultItem)`, `a(Throwable)` and `h_()`.

The problem is readability, not behaviour. Overloaded one-letter names hide which call does what. For example, `hubConnection.a(...)` appears three times with different meanings: reconnecting handler, error handler and start. Anyone changing reconnection or error handling has to work that out by argument type. I want each call to use its real name in the signalr4j client: `createHubProxy`, `subscribe`, `connected`, `closed`, `reconnecting`, `reconnected`, `error`, `start(new ServerSentEventsTransport(logger)).done(...)` and `stop()`. The observer side becomes `rx.Observer` with `onNext`, `onError` and `onCompleted`. `Platform.loadPlatformComponent(new AndroidPlatformComponent())` replaces the constructor call.

I could leave the opaque calls in place and wrap them in a readable facade. That would add a layer and keep the unclear types alive underneath. It is simpler and less error-prone to use the named API directly, since the mapping is one-to-one. I need to match each overload by its argument type: Runnable versus ErrorCallback versus transport. That way nothing gets swapped. The order in `connect()` stays the same, and `SearchCallback` still depends on `hubProxy` being set before the start completes.

The same renaming has to go through everything that shares these types. `SearchSubscriber` must extend `rx.Observer<SearchResultItem>`. `GarterixHubCallbackImpl` has to call `onNext`, `onError` and `onCompleted` on the internal and outer subscribers, and its batch path uses `onResults`. `ErrorCallback` implements the library's `ErrorCallback.onError`. `SearchCallback` becomes an `Action<Void>` with `run` and serialises with `Gson().toJson`. `NoOpLogger` implements `Logger.log(String, LogLevel)`. The listener set in this class becomes `Set<rx.Observer<SearchResultItem>>`. The result comparators' `compare` signatures become typed to `SearchResultItem`, which probably means `BaseResultComparator` needs a generic type parameter; that still needs a look. The build dependencies also need checking so the named signalr4j, RxJava and Gson artifacts are what the code compiles against.

The hub URL becomes `System.getProperty("garterix.hub.url", ...)` with the current address as the fallback, so an unset property behaves exactly as today. It is read on every `connect()`, so a change to the property takes effect on the next search rather than mid-connection. `onNext` still runs `VendorUrlBuilder.buildVendorUrl` against `currentRequest`. `onError` still sets `hasError` and state 3, and `onCompleted` still sets state 2 and disconnects. Those state values must not drift in the renaming.

A test should check a few things. With the property unset, the connection targets the default URL; with it set, it targets the override. `search()` leads to an invoke of "search" carrying the JSON of the request once the start completes. `onNext`, `onError` and `onCompleted` produce the same state transitions and vendor-URL handling as before. A compile-level check that `SearchSubscriber` implementations satisfy `rx.Observer` covers the interface change.